Several job tests only pass on an unrealistically tall emulated screen (h1500dp, h2000dp, w360dp-h2400dp and the like). Each test pins its own height so that the views it taps fit in the window. The shared tap helper should instead behave like a user who scrolls to reach a view. The tall-screen overrides should then go, so the tests run on the default screen and catch views a user truly cannot reach.

Today `AppTest.click` refuses a view that is not shown or lays out with a zero width or height, then calls `performClick`. It never checks whether the view sits inside the window. Tests whose targets lie below the fold got around this with `@Config(qualifiers = ...)` on a tall screen. In this file that means `recommendTabListsEveryKind` at h2000dp and three others at h1500dp. Whole classes do it too: MineJobsTest, KdbJobsTest, KjdsJobsTest and SxtJobsTest. This is per-test guesswork about height, and it hides layout problems rather than modelling a user.

I'll make `click` call `requestRectangleOnScreen` over the view's own bounds, with immediate scrolling. That lets any scrolling ancestor bring it into view. Then I'll idle the main looper and fail with "outside the window" if `getGlobalVisibleRect` reports no visible part. This is better than raising heights further, because it works for any content length. Once `click` does this, the `@Config` annotations and their now-unused imports can come out here and in the other job test classes. An edge case: a view inside a non-scrolling container stays off screen, and it should fail. That is the behaviour the tests should now pin down, while the existing tests should keep passing at the default size.